In the main screen test, the local boolean recording whether the sun is above the horizon is named `day_`. The trailing underscore and vague name make the assertions on shadow length and sun icon harder to read. Rename it so the test says what it checks. Test behaviour stays the same.

The test reads the altitude text from `txtSonnenhoehenwinkel`, strips the degree sign, and sets `day_` to true when the parsed value is greater than zero. It uses that flag twice. The first use expects `txtSchattenlaenge` to show a metre value or "n/a". The second expects the sun image to have been created from `sun32` or `sun32grey`. The name `day_` is unclear. The condition is really "altitude above zero", which is not quite the same as daytime, and the underscore suffix follows no convention I can see in these lines. I'm choosing `sunUp` because it states the exact condition being tested.

This is a pure rename inside one test method, so I only need to update the declaration and both ternaries. The `> 0` comparison, the regexes and the drawable IDs all stay unchanged. Nothing outside this method refers to the local. No new test is needed. The existing test should pass exactly as before, both when the sun is up and when it is down.